The top-score effect refers to Spine and libGDX types and methods by short names whose meaning is unclear, such as `m_2`, `s_2`, `e_2`, `b_2.c_2`, `n.n()`, `Actions.I` and `Actions.e`. Nobody can tell what the code does without tracing every call, and it does not read against the published Spine runtime and scene2d `Actions` API. The effect should use the libraries' normal class and method names so it builds against that API and can be maintained. The animation, the score placement and the action timing must stay exactly as they are now.

Right now the effect does three things. It hides `scoreSpine` when an animation finishes, through a listener that extends `b_2.c_2` and overrides `d(entry)`. On each frame it copies the transform of the "nnumber" bone and the colour of the "number" slot onto `scoreGroup`, and hides the group when the slot has no attachment. It also queues a pair of action sequences that run `action`, `doubleGainRunnable` and `clearRunnable` after fixed delays. All of this goes through names like `skeleton.b("number")`, `s.a()`, `n.n()`, `n.o()`, `n.i()`, `n.j()`, `n.k()`, `skeleton.i()`, `skeleton.j()` and `Actions.I/e/s/E/f/r`. I can't say what these mean without looking up each one, so that is the problem to fix.

The fix is to use the real Spine and scene2d names everywhere. `m_2` becomes `Skeleton`, `s_2` becomes `Slot`, `e_2` becomes `Bone`, and the listener becomes `AnimationState.AnimationStateAdapter`, overriding `complete(TrackEntry)` with a call to `super.complete`. Slot and bone lookups become `findSlot` and `findBone`. The slot reads become `getAttachment()` and `getColor()`. The bone reads become `getWorldX`, `getWorldY`, `getWorldRotationX`, `getWorldScaleX` and `getWorldScaleY`, and the skeleton's own position becomes `getX` and `getY`. I could keep the short names and add a comment for each one, but that leaves the code tied to names the library does not publish. Java has no type aliases either. Renaming at the use site is the only approach that really clears this up.

The action block needs the most care, because it mixes nesting and timing. `Actions.I` and `Actions.E` both become `sequence`. `Actions.e(x)` becomes `delay(x)`. `Actions.s` and `Actions.r` both become `parallel`. `Actions.f(1f, run)` becomes the two-argument `delay(1f, action)`. The structure stays exactly as it is: a zero delay, the run, a 0.35 s delay, then a parallel block of a 1 s delay, the double-gain run and an empty zero-delay sequence, then the clear run. All of that runs alongside a second sequence that clears after 1 s. So `clearRunnable` can still fire twice, and I'm not changing that here.

The placement maths has to survive unchanged. x takes the full bone world X, y takes only a quarter of the bone world Y, and the scale is the world scale times 4. The early returns stay too: when the group is not visible, and when the attachment is null, which also hides the group. The comments quote these accessor names, so I'll update them to match the new calls.

This can't land alone. `SpineActor.addAnimationListener` has to accept `AnimationState.AnimationStateListener`, and `getSkeletonState()` has to return `Skeleton`, or the adapter and the local variable won't type-check. The other effects and `PlayGround` classes use the same listener and `Actions` calls, so they move in the same step. In one of those I need to check which callback an override like `a(g_2)` actually corresponds to before I rename it. The remaining files that use these types still need a look as well.

Behaviour should be identical, so the first test is a clean compile against the standard runtime. After that, a test should pin down four things. The spine becomes invisible when an animation completes. `scoreGroup` gets the bone-derived position, rotation, scale and slot colour given above. The group is hidden on a frame where the "number" slot has no attachment. And in the queued actions, `action` runs at the start, the double-gain run happens after 0.35 s, and the clear runs at 1 s and again at 1.35 s.